The view binding classes look up their views through an unclear helper, `a_2.d` imported from `c2`, and sibling bindings use a different `c2.Utils`. This makes the bindings hard to read and inconsistent. Each binding, including the days adapter's view holder binding, should use ButterKnife's own utility for required, typed view lookup, so all generated bindings follow the standard form.

Right now `AdapterDays$ViewHolderDays_ViewBinding` fills `titleDay`, `itemBackgroundInt` and `btnNeonOne` by calling `a_2.d(source, id, description, class)`. The name says nothing about what the call does. Other bindings reach the same kind of lookup through `c2.a_2` or `c2.Utils`. The argument list matches ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, the "field '...'" description, and the expected view class. So the plan is to import `butterknife.internal.Utils` and call that method, not to rename or wrap the `c2` helper. That gives one clear call across every binding, and it relies on the library the file already uses for `Unbinder`.

The ids, field names, description strings and classes stay exactly the same. Only the import and the method name change. The same swap is needed in the other bindings: the subscribe offer, the query and level adapters, the week exercise adapter, and probably more. Whether anything still depends on the `c2` classes needs a look afterwards. A test should inflate each row layout and check that the bound fields are non-null and of the expected type. It should also check that a missing id still fails with a message that names the field.